The flight seat map only lays out correctly when rows are numbered from 1 with no gaps. With a configuration whose rows start higher or skip numbers, the wrong seats are hidden or shown. Also, when the view is cut off below a blank row, the cabin bands are drawn from the wrong place. Seats and cabin bands should follow the configuration whatever its row numbers are.

In onBindBinding the visibility key is rebuilt from the adapter position. The row is position / mSeatCount + 1, and the seat letter comes from mSeatConfig.getSeatHeaderTitle. That only holds if row numbers run 1, 2, 3 in order. A config starting at row 2, or jumping from 2 to 5, looks up keys that don't exist or belong to another row, so the wrong cells are hidden or shown. The positions already follow mSeatMap's order, so I'll take the map's value at the same index instead of rebuilding a key. This probably relies on mSeatMap keeping insertion order (a LinkedHashMap or similar), which I should confirm where it is built. Seats marked false stay the only hidden ones. toArray on every bind is linear per cell, but seat maps are small.

In the row-number drawing, maxRowPosi was set only in the else branch of the minRowPosi check, and only for children within the last mSeatCount. When the visible tail is a blank row with row number 0, or the first numbered row is also the last, the bottom row bound comes out wrong. Instead, every child with currentRow > 0 updates maxRowPosi, independently of minRowPosi. Tests should check cells for a config starting at row 2 with skipped numbers. They should also check that band pixels stay drawn when the layout is cut below blank row 4.